Many page fragments on the shared fragment base class, and many dialogs on the shared dialog base, override hooks under names or signatures the bases do not declare. One example is a no-argument binding builder, another a setup method named setupViews. Those overrides never get called. The bases should invoke these commonly used hooks, so that the subclasses build and set up as intended and compile without per-class rewrites.

Today BaseFragment3 requires every subclass to implement the abstract createBinding(inflater, container). Its onPostViewCreated is an empty open method, and getInterstitialAdPlaces returns an empty list. The page fragments instead provide a createBinding() with no arguments, a setupViews() method and a getAdPlaceNames() list. Nothing in the base calls those, so the fragments either fail to compile or their setup and ad places are silently ignored. Rewriting each fragment would also work, but there are many of them. Making the base delegate is smaller and keeps existing subclasses that already override the two-argument form working. So the two-argument createBinding becomes open and forwards to a no-argument version. That version throws an IllegalStateException naming the class, so a fragment that overrides neither fails loudly instead of getting a null binding. onPostViewCreated calls setupViews. getInterstitialAdPlaces defaults to getAdPlaceNames.

One edge case: a subclass that overrides onPostViewCreated without calling super will skip setupViews. Those overrides probably need a look. BaseBindingDialogFragment3 needs the same treatment, with setUpView forwarding to setupViews and inflateBinding forwarding to a ViewBinding-returning createBinding. Tests should pin down that the no-argument binding is used, that setupViews runs, that interstitial places come from getAdPlaceNames, and that the missing-binding path throws.